The tab's web view client hides the video and download prompts by passing bare integers to setVisibility. Nobody reading the code can tell what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In onPageStarted, TabWebViewClient hides tab.videoPrompt when the new url differs from tab.pageState.url. It also hides tab.downloadPrompt whenever that prompt exists. Both calls pass the literal 8 to setVisibility, and 8 is the value of View.GONE. I'll swap in View.GONE and add the android.view.View import. The compiled behaviour is identical, so the surrounding conditions, the onPageLoadStarted call and the favicon handling stay as they are. I'm not choosing View.INVISIBLE, because that would keep the prompt's layout space and change how the page looks.

Other classes use the same bare numbers and get the same cleanup. VideoDownloadClickListener switches to View.GONE, MEDIA_MOUNTED and Toast.LENGTH_SHORT, and SlideOutAnimatorListener switches to View.VISIBLE. Any remaining numeric literals elsewhere probably need a look as well. No new test is needed beyond the existing ones. If one is written, it should check that a page start to a different url leaves both prompts GONE.